The alarm/task entry's fields have misleading names: the alarm time is called "expiry", the row id "status", the repeat rule "url", the tone "secondaryKey", the snooze count "size". This invites bugs in the alarm code. Fields should be named for what they hold, with behaviour unchanged.

Here, when a snooze is pending, the dialog's "keep snooze" button builds an AlarmSnoozeListener with the entry's current alarm time, read today through entry.expiry. That listener cancels the alarm, writes the time back through TaskUtils.updateAlarmTime, sets it on the entry and reschedules, so it expects an alarm timestamp. The name "expiry" hides that, just as "status" hides that it is the row id passed to updateAlarmTime and cancelAlarm.

I'm renaming the MediaEntry fields project-wide rather than adding comments or accessor wrappers. Aliases would leave two names for one value. The rename is mechanical: expiry becomes alarmTime, status becomes id, url becomes repeat, size becomes snoozeCount, secondaryKey becomes tone, and state becomes done. In this callback that means only the snooze argument changes, and the value passed is the same. Every reader has to move together: the snooze and dismiss listeners, ButtonListener, ItemClickListener, CursorCallback, MainActivityRunnable, AlarmToneService, and whatever else touches these fields still needs a look. RemindersTest should switch to the new names while its assertions stay the same. In particular, repeating moves alarmTime forward, the stored done state stays 0, and the alarm id matches the task id.